The source-playing view model has nowhere to hold the source the player is currently playing from, so screens cannot follow or react to it. Selecting a source also always needs an index, with no way to clear back to "nothing chosen" before any source is picked.

Today SourcePlayingViewModel exposes a source flow and buttonSpeedUp, and selectSource(sourceIndex: Int) launches loadSource on Dispatchers.IO with the given index. Nothing records which source the player itself is playing. Callers that have no selection yet, or want to reset it, have to make up an index themselves. A new PlayerState.currentSource is a nullable String that is documented as the value setPlayingSource takes. So I'll add a playingSource MutableStateFlow<String?> that starts at null and a setPlayingSource(source: String?) that writes it, with null meaning none is known yet.

For selectSource, I make the parameter nullable rather than adding a separate reset function. Null maps to -1, which the doc comment calls the state before any source is chosen, and loadSource still receives an Int. Existing callers passing an Int keep compiling. How loadSource treats -1 still needs a look. A test should check that playingSource starts null and follows setPlayingSource, and that selectSource(null) reaches loadSource with -1.